Item groups build their items by wrapping attributes in an array and spreading it into the constructor, for example `*arrayOf(Horizontal, Star, Red)`. That is noisy and hides what each tile is. The constructors should be called with the attributes written directly, and each board should behave exactly as it does now.

In `LinesH4.build()`, each of the four `LinearPath` tiles gets its attributes through `*arrayOf(...)`. The constructor probably takes a vararg, so the spread array does nothing the plain argument list wouldn't. It only allocates a throwaway array and clutters the line. The same idiom appears in other groups too, with `Target`, `ColorFilter`, `CurvePath`, `Merge` and `BridgePath`. An empty `*arrayOf()` there can simply become no argument. Before I simplify `BridgePath(board, x, y)`, I need to check that each of these constructors really declares a vararg, or the bare call won't compile.

I'd rather pass the arguments directly than give the constructors a list parameter. The vararg already supports direct calls, and changing signatures would touch every caller for no gain. The order of attributes must stay as written, row colours included (Red on top, Blue below here). So nothing changes in behaviour. A test should still pin down that each tile's attributes and position are unchanged after building.